When a weather card needs its position in the data list, BaseCardViewHolder looks cities up by the wrong field: it compares the city info's removeTime rather than its city id. A card can therefore resolve to the wrong city or to none. Cards should be matched by the stable city identifier. The ViewBinding import also needs to point at the real androidx package.

The position lookup in BaseCardViewHolder handles one case early by returning 0. Otherwise it reads item.cityInfo.removeTime and walks datas, returning the first index whose cityInfo.removeTime is equal. removeTime is not an identity. Two cities can share it, and it probably changes as cities are managed, so the match is unreliable. The other card code shows the same field used where a city id was meant: AqiViewHolder took its cityId from removeTime, and RadarWeatherActivity did too. Those places are moving to cityInfo.cityId, so I match on cityId here as well. That keeps the whole codebase on one key.

I keep the loop and its first-match behaviour as they are and only swap the field. The local variable keeps its old name, removeTime, which I could tidy up later. I also change the ViewBinding import to androidx.viewbinding.ViewBinding, which is the type the generic bound V extends. A test should put two cities with different cityIds but the same removeTime into datas and check that each item resolves to its own index.